The dialog binding classes, including the program-guide dialog with its three lists, two guidelines and progress bar, look up their child views through a project-local helper, `binding.ViewHelper`. The standard view-binding library already offers the same lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a private copy means two code paths do the same job, and the bindings drift from what the toolchain expects. I want every binding to use the standard library lookup. Each dialog should still bind the same views, enforce the same required ids, and report a missing view exactly as it does today.

In `DialogEpgBinding`, each child view is resolved inside a labelled `missingId` block. The code sets `id` to the next resource id, calls `ViewHelper.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out when it is null. The same pattern covers the ImageView, the LinearLayout, both Guidelines, three RecyclerViews with distinct ids, the TextView and the ProgressBar. Assigning `id` right before each lookup is what lets the failure path name the view that was actually missing. I don't want to disturb that ordering.

The only thing that needs to change is which class provides the lookup. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root view and an int id, and returns a nullable View. That makes it a drop-in call. I could keep `ViewHelper` and make it delegate to the library, but that keeps an extra layer around for no benefit. Calling the library directly is simpler. The `binding.ViewHelper` import gets replaced by `androidx.viewbinding.ViewBindings`. Every call site switches over, and the ids, casts, null checks and break targets all stay as they are.

This can't stop at one file. `DialogChannelQualityBinding`, `DialogFiltersBinding` and `DialogDeleteDeviceBinding` follow the same pattern and switch the same way. Some of them also mix in ids from library R classes, such as `R.id.info` and `butterknife.R.id.title`, and those constants stay untouched. One edge case is the `View divider` lookup in the channel-quality binding, which has no cast. It needs the library method to return a View-compatible type, and it does. The remaining bindings need to be checked so that no reference to `ViewHelper` is left behind. Only once that is confirmed can the helper be removed. The module also has to depend on the viewbinding artifact; it probably already does, but that still needs a look.

A test should inflate each dialog layout and confirm that every field binds to a non-null view of the right type. It should also check that the three RecyclerViews in the EPG dialog are distinct instances. A second test should bind against a root view that is missing one required id, such as a Guideline. It should assert that the error still names that id, so the missing-view reporting is shown to be unchanged.